The UMT feature (session logging and background upload) has no test, and we need one. That test lives in a separate package. It needs the same setup the main screen tests already use: storing a Poland scan's channels and starting the app through the splash into the main screen. Today that setup cannot be reached from outside its own package.

MainScreenActivityTest already has two static helpers. storeScannedChannels fills the engine's store with every on-air service and saves the character set and service quality preferences a scan in Poland would leave behind. startApp builds SplashActivity, idles the Receiver, and follows the next started activity to MainScreenActivity, returning its ActivityController. Both are package-private. The new UMT test sits in the umt subpackage, so it cannot call them. Java has no access level for subpackages, so the only choices are to copy the helpers or to open them up.

Copying would let two versions of the scan and startup fixtures drift apart. So I make both methods public and leave their bodies unchanged. The class is already public. The UMT test then calls them from its setUp and its test method. The real check is that the UMT test compiles against the helpers and drives a session through them. The existing main screen tests should behave exactly as before.